Several UI tests switch the main window's tab by repeating the same anonymous Runnable block that selects a tab index on the event dispatch thread. This duplication is noisy and error-prone. Tab switching in tests should be a single shared one-line helper call.

Right now the charm-registration test, the charm thread test and the myset table test each build an anonymous Runnable that calls Top.jtp.setSelectedIndex with 0 or 4. They pass it to edt so the selection happens on the Swing thread. Each copy is five lines and needs its own import of ui.Top. MHTestData already groups shared helpers such as edt, click, search and waitSearch. So I'll add a small static method there, tab(int), that wraps the same edt call. That keeps the EDT handling in one place instead of asking each test to remember it.

The index has to be final for the inner class to capture it. Behaviour doesn't change: the call still goes through invokeAndWait, so tests still block until the tab is selected. Once the replacements are in, the Top import looks unused in CharmSiteiPanelTest and MHCharmThreadTest, so I'll drop it there. MysetTableTest probably still uses Top elsewhere, which I need to check. No new test is needed; the existing tests should pass unchanged.